Three request helpers, requestOnce, requestWithRetryAlt and requestOnceAlt, send their calls to the host that getAltHostUrl2 resolves. The endpoints they serve are expected on the host that getAltHostUrl resolves, so these calls go to the wrong place. All three should target that host. Their signatures and result handling should stay as they are.

Each of the three helpers turns the relative path into a full address with getAltHostUrl2. It then hands that address to a different transport: get for requestOnce, post2 for requestWithRetryAlt, and postSignedDtoken for requestOnceAlt. The transport and parsing are not the problem. The problem is only the base host chosen in that first line. The smallest fix is to have each of the three build its address with getAltHostUrl. I do not want to change what getAltHostUrl2 itself returns, because other callers probably still rely on it and would move with it. Adding a host parameter would force every call site to change for no real gain.

The rest of each method stays as it is. That covers the -13 pass-through in requestOnce, the null-entity log in requestOnceAlt and the non-release logging. The doc comments still describe these methods as working on the getAltHostUrl2 host, so they need a look so they do not mislead. A test should check that the address reaching get, post2 and postSignedDtoken starts with what getAltHostUrl returns for the same path. It should also check that a -13 result from requestOnce is still returned unchanged.